The perfect-score fetcher returns an untyped stream, so callers cannot tell it emits a booking status. Its combined result also seems to treat the two fetch results as one value. It should emit a properly typed status built from each individual result, like the other fetchers.

Right now `perfectScoreFetcher` gives back `CompanyI.() -> Observable<*>`. It combines the latest values of `perfectScores` and `perfectScoreLevels` and hands the whole `Array<Any>` to `mapFetchResultToUnit` as a single argument. `mapFetchResultToUnit` probably takes a vararg and returns `BookingStatus`, so it likely sees one element, the array itself, rather than two fetch results, and the combined status would not reflect each source. I want to spread the array so each result arrives separately. I also want to declare the return type as `Observable<BookingStatus>` so the compiler checks what callers receive.

The other fetchers (trainers, membership, clubs, dashboard and others) need the same typing and spread so they stay consistent. Their callers still need a look in case they relied on the star type. `combineLatest` emits only after both sources have emitted, and that stays the same. A test should emit distinct results from each source and check that the status reflects both rather than a single array.